The account store's method names say the opposite of what the methods do. `forgetUser` makes an account the active one, and `removeAccount` stores an account id. Callers such as account switching and logout read as if they delete users. The names should describe the real behaviour so that nobody misuses them.

In `AccountPickerInteractorImpl`, logout with a remaining account and `switchAccount` both call `accountStore.forgetUser(...)` and then emit on `logoutEvents`. In `AuthRepositoryImpl`, `forgetUser` only calls `sessionStore.setActiveInstagramUserId`, and `removeAccount` calls `addInstagramUserId`. Elsewhere a comment in `NoLoginInteractorImpl` already claims that earlier records are cleared, which the code never does. The behaviour is what callers want: the chosen account becomes active and listeners are then notified. So I rename rather than change what the methods do. The names become `setActiveUser` and `addAccount`, and `addAccount`'s parameter becomes `userId` instead of `token`.

Every caller and implementer of `AuthRepository` has to follow. That includes `RootInteractorImpl`, its comment about emitting after the call, and the misleading `NoLoginInteractorImpl` comment. Any fakes in tests probably need the same rename. Tests should pin down that a different id is set active before exactly one event is emitted. Re-picking the current account should set nothing and emit nothing. Logout with a remaining account should activate `newId`.